The loading dialog is driven through a mix of names: some screens call showLoading and hideLoading on it, others dismissLoading. Pages are also getting a presenter-facing loading contract that uses showLoading and hideLoading, so the same words would mean two different things. The coupon share dialog and the other callers should show and close the loading dialog one consistent way, so the two are not confused.

In CouponDialog the share click calls loadingDialog.showLoading() before building the WeChatAppletShareBean. The indicator stays up until one of the three CouponShareCallback methods (result, cancel, error) calls hideLoading(). The cleanup path also calls hideLoading() and then sets loadingDialog to null, and the public dismissLoading() calls hideLoading() too. Elsewhere, ForgetPwdOneActivity uses dismissLoading() on the same kind of object, so the dialog has more than one name for closing. The page-level interface that presenters talk to declares showLoading(String) and hideLoading(). Keeping those names on the dialog invites mix-ups. I'll switch to the plain show() and dismiss() calls. LoadingDialog is probably a Dialog subclass, which would make those the natural methods, but that still needs a look.

Every null check stays as it is. After cleanup nulls the field, a late share callback still skips the call. CouponDialog's own public dismissLoading() keeps its name because outside callers may use it; only its body changes. Every other LoadingDialog call site in the project needs the same switch, including the message list activities. A test should pin down that each share outcome closes the dialog, that closing a dialog that was never shown does no harm, and that a callback arriving after cleanup does not throw.